The tests for the personal profile screen only check nickname editing, including the case where the name is already taken. Changing the birthday, uploading a new avatar, and binding a phone number through the image captcha and SMS code have no end-to-end coverage. Any of them could break quietly: the server record might not update, the on-screen value might not refresh, or the cached user might fall out of sync. I want tests that drive each flow through the screen and check both the fake server's stored user and what the screen or cached user shows.

The existing tests in PersonActivityTest open the screen through the UserTest harness and use its helpers: click, text, waitFor and waitForToast, with the fake server exposed as server. The nickname test checks the stored "nickName" in server.records("users") and the text in R.id.right_nick. Birthday, avatar and phone have nothing comparable. Each of these goes through a separate mechanism: a result-returning picker activity, an image picker followed by an upload, and a dialog fragment with a two-step verification. A regression in any one of them would go unnoticed.

For birthday and avatar, I don't want to drive the real picker screens. I plan to use Robolectric's ShadowActivity. After clicking R.id.item_birthday, I take the next started-for-result intent and feed back a result with a "date" extra, using result code 20850. After clicking R.id.item_head, I feed back a "selectMediaList" parcelable list using result code 100. These codes and extra keys are what I expect PersonActivity's onActivityResult to check, so I still need to confirm them against the activity before relying on them. This keeps the tests focused on the profile screen's handling rather than on the picker libraries.

The avatar case needs a real file, because the upload probably reads it from disk. I'll write a tiny temp file containing only JPEG start and end markers and build a LocalMedia from it. I'll set the compress path to that same file, since the activity may read the compressed path rather than the original. The upload is asynchronous, so I wait until the stored "portrait" contains "/upload/". Then I assert that ServiceI_User.Service_User.getDto().getPortrait() matches it, which pins down that the in-memory user is refreshed too, not just the server. For birthday I wait for R.id.right_birthday to show the date and then check the stored "birthday".

The phone flow uses the dialog fragment tagged "PopPhoneFragment". Its dialog only exists after the fragment attaches, so I wait until both the fragment and its dialog are non-null before touching views inside the decor view. The order matters: request the image captcha, read it back via server.captcha(""), request the SMS code, read server.smsCode for the number, and then submit. The test should end by checking R.id.right_phone and the stored "phone". I'm using "13500000005" so it doesn't collide with other fixtures.

The PopEditFragment import looks unused in this file, so I'll drop it. I'll add LocalMedia in its place and fully qualify the one-off Robolectric and java.io types. I'll leave the existing nickname test as it is.